Several places in the quick-dialer code use bare literals for shared values: a -1 result code, the widget-update broadcast action string, the "setting_position" intent extra, message code 20, and "Undefined". These must match across classes, and a typo fails silently. Replace them with shared, named values so each is defined once.

In Settings.onActivityResult I compare resultCode against -1, with a comment explaining that this means Activity.RESULT_OK. Settings extends Activity, so RESULT_OK is available directly, and using it makes the comment unnecessary. The refresh branch then broadcasts an intent whose action is the literal "com.tool.quick.dialer.data.update". The widget provider has to listen for that exact string. I would rather have the sender refer to BookmarkAppWidgetProvider.ACTION_UPDATE_WIDGET, so the two sides cannot drift apart. I still need to check that this constant exists and that its value is unchanged.

The same kind of coupling appears elsewhere. ContactsIcon and ContasctList read the "setting_position" extra, DefinedDialog sends message 20 to the Settings handler, and another class compares against "Undefined". Each of these should point at the owning class: Settings.SETTING_POSITION, Settings.MSG_REFRESH_VIEW and SharePreferenceManager.DIALER_UNDEFINED, with DefinedDialog importing Settings. Behaviour should not change, so a test should confirm that picking a contact still refreshes the list and that the widget still updates after the broadcast.